Animated zoom misbehaves in three ways. When the target is beyond what the map allows (for example, above the max zoom), the animation never settles at the last level the map accepts. Starting a second animated zoom while one is running leaves both running and fighting over the scale. A finished animation can also stop at a scale near the new level's own scale rather than on it, so the result differs from a non-animated setZoom. Animated zoom should end on the allowed level, at that level's exact scale, and a new call should replace the running one.

SetZoomTask steps renderer.map.scale by growing increments. When the scale crosses the level boundary, it calls _zoomIn(false) or _zoomOut(false). Only when that call succeeds does it rescale and move currentZoomLevel. If the map refuses the next level, nothing changes. The loop still thinks the target lies ahead, so it keeps stepping without ever crossing, and the task probably never finishes. The simplest fix is to break out of the stepping as soon as the map refuses. Capping the target against the max zoom up front would duplicate the map's own rules, and the refusal is the real authority.

When the loop ends, the scale is whatever the last increment left, which is near the level's scale but not equal to it. Setting the scale to 1 / (1 << (20 - zoomLevel)) afterwards matches what setZoom without animation produces. I skip this when cancel is set, so an interrupted task doesn't snap the scale under whatever replaced it. The reset happens after the semaphore release, so I still need to confirm it is picked up by the delayed render that follows.

setZoomWithAnimation currently overwrites setZoomAnimationTask without stopping the old thread. I will interrupt the previous task first. I still need to check that interrupting SetZoomTask actually sets cancel and stops the loop; otherwise the two threads still race.

Tests should check that animated zooms to 12 and then 14 end at scales of 1/(1<<8) and 1/(1<<6). Calling setZoom(11) and then setZoom(17) shortly after should leave no SetZoomTask thread alive and end at 17. With max zoom at 18, setZoom(20) should end at 18 with scale 1/4.